Many screens still cast every findViewById result by hand, for example when wiring up the photo, progress bar, fail image, retry button and watermark text in the image slide fragment. With current SDKs these casts are redundant, add noise and raise lint warnings. The explicit casts should go everywhere, with no change in behaviour.

Right now ImageSlideFragment looks up its PhotoView, ProgressBar, ImageView, Button and TextView with explicit casts on view.findViewById. Since findViewById became generic and infers its type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern runs through AbsActivity, ConsultationEmergencyFragment, ConnectionActivity and probably other screens, so I want to clean all of them up together instead of leaving the style mixed. This depends on compiling against an SDK level where findViewById is generic. I should confirm that in the build configuration.

Dropping a cast only works where the target type is clear, as with a field or typed local assignment. Any spot that chains a call directly on findViewById would need the type stated some other way, so I leave those alone. The view's alpha, visibility and listener setup stay the same. A build with no new warnings and a quick check that each screen still inflates are enough to verify it.